The biometric settings screen calls the labeled switch through SwitchScreenKt. That no longer matches how the switch component is exposed, now under SwitchScreen, and it breaks alongside the wider biometric settings rework. The screen should keep showing and toggling the biometric-login switch as before, using the component's current name.

Today BiometricAuthScreen imports app.dialog.SwitchScreenKt and calls SwitchScreenKt.LabeledSwitch. It passes the title, the current value of biometricAuthViewModel.biometricEnabled read in this composition pass, a BiometricToggleCallback built from context and the view model, the composer, and 0. The switch component now lives under SwitchScreen, so the old reference has to follow. The fix is a straight rename of the import and the call site. The argument list stays exactly as it is. The switch still reflects biometricEnabled as read, and the callback still decides whether to flip it.

Around this, the view model now derives the initial state from the login-biometrics flag and the device id, and the state is typed as a MutableState. The screen only reads getValue(), so it should be unaffected. Other callers of LabeledSwitch probably need the same rename and still need a look. A test should check that the screen renders the switch with the initial enabled value and routes toggles through BiometricToggleCallback.